In PipView8, the public int field called lastimage holds the frame counter used by both branches of onDraw. While recording it counts 0 to 300 and drives progress, and while previewing it loops the animation. The name suggests an image, not a count, so anyone reading or changing the recording logic has to work out what it means. Please give it a name that says it counts frames. Behaviour must stay exactly the same. Several other PipView classes are getting the same kind of cleanup.

At present, lastimage in PipView8 is a public int, and the javadoc above it already calls it the frame counter shared by both onDraw branches. When videosave is true and the counter is below 300, onDraw draws getFinalBitmap, reports (lastimage / 300f) * 100 as progress, records the bitmap, calls invalidate and increments. At exactly 300 it draws a final frame and, only if screen_recorder.m11714a() returns true, clears videosave, resets the counter and reports the file. In preview mode it increments up to 300, then resets it along with buterflyspeed, bubblemove and butterflymove. The reset method near the bottom also zeroes it. The only problem is the misleading name.

I'll call it frameCount. It covers both the recording and the looping preview use, whereas recordedFrames, the name the other views use, fits only recording. I'll keep the field an int and keep the 300f float literal, because the division already yields a fraction that way. Changing the type, or tidying the magic 300 and the unclear m11714a name, is out of scope for a pure rename.

Every read and write has to change together: the declaration, the onDraw comparisons, the increments and resets, and the reset method. The field is public, so callers in other classes may touch lastimage on PipView8 directly. I still need to search the project for such uses before renaming. A test should check that recording reports progress 0 to 99 over 300 frames, reports the file once finishing returns true, and that the preview still resets after the counter passes 300.